A screen based on BaseFragment has no way today to hold separate parts that belong to it. Screens should be able to attach such parts, and to ask which ones they carry. A screen that has no part to attach should attach none, without failing.

BaseFragment already keeps its child pages in childPages, and sets child.parent when a child is added. It has nothing, though, for the smaller parts of a screen, which are typed as ScreenModule and are not pages of their own. I want a public, final list of modules, created empty as an ArrayList. Next to it goes an attach method that appends to that list. Making the list final means it is never replaced, only filled.

Callers may hand over null when a screen has no module, so the attach method skips null instead of storing it. The list then holds only real modules. I don't guard against the same module being attached twice. Modules also get no parent link, unlike child pages; that is probably fine, but it needs a look. A test should check three things: a non-null module shows up in modules, null leaves the list empty, and attachments keep their order.